Two problems in the bind-phone screen. First, if a user types their number with a leading "+", the number sent for the SMS code and the number bound both end up with a doubled plus or a plus in the middle, such as "+44+7700", so binding fails. Second, a closed bind screen stays in the SDK's screen stack instead of leaving it. The number sent for the code and the number bound should stay identical, and should match what the other binding paths produce.

Right now onClickCAPTCHAViaSMS builds the phone as areaCode plus bindInfo, and the bind step joins them the same way. A number typed with a leading "+" carries that plus straight into the middle of the joined string. The stated convention here is to join the dial code directly to the typed number, so I am stripping one leading "+" from bindInfo with replaceFirst("^\\+", "") in both places. I am not cleaning the area code, because that comes from the picker and not from what the user types. Doing the stripping in both spots keeps the code request and the bind request matching, which the existing comment requires. BindAccountInfoActivity joins the number the same way and needs the same treatment. I am updating the comments to match, including the example. The comment's example area code drops its plus; I still need to check what format the picker actually gives.

Separately, BindPhoneActivity never takes itself out of UiHelper.activityStack, so a destroyed instance lingers there. I am overriding onDestroy to call super and then remove this activity from the stack. BindEmail, BindAccount, Register and SlimeLegacyLogin get the same override, and Login's existing onDestroy gets the same removal after its call to super. A test should destroy each of these screens and assert the stack no longer holds it. It should also assert that "+7700" and "7700" produce the same phone value.